The content repository's caches and loaders are named for the wrong things, which makes it easy to load or read the wrong list. `loadCategories` returns live streams. `loadLiveCategories` returns movies. `loadPinned` returns series. `loadSeries` and `loadMovies` return category lists. The static helpers have the same problem: `loadPinnedStatic` gives movies and `loadMovieGroupsStatic` gives series. Every cache, loader, refresher and static helper should be named for what it actually holds or returns, and every caller should be updated to match. The behaviour has to stay exactly as it is today.

The repository keeps separate flat caches for live streams, movies, series and the category lists of each type, and each cache has a load function and a refresh function. Almost every name describes a different cache than the one it fills. `cachedCategories` holds `LiveStreamItem`s, `cachedLiveCategories` holds `MovieItem`s and `cachedPinned` holds `SeriesItem`s. `cachedLiveChannels`, `cachedMovies` and `cachedSeries` hold `Category` lists. The section headers ("Live Categories", "Pinned") and KDoc comments repeat the mistakes. `getItemsByCategory` reads the movie cache, but its doc points at `loadLiveCategories`. The companion has `loadPinnedStatic` returning movies and `loadMovieGroupsStatic` returning series. There is also an instance method named `loadPinnedStatic` that copies the movie cache without loading, which shares its name with the companion helper.

My plan is to rename every cache and function for its contents. Items become `cachedLiveStreams`, `cachedMovies` and `cachedSeries`, and category lists become `cachedLiveCategories`, `cachedMovieCategories` and `cachedSeriesCategories`. The loaders and refreshers follow the same scheme. The companion helpers become `loadMoviesStatic`, `loadSeriesStatic` and `loadLiveStreamsStatic`. The instance copy becomes `cachedMovieList`, which ends the clash with the companion name and says that it does no loading. I'm not adding deprecated aliases under the old names, because several names move to other functions. `loadSeries(Boolean)` and `loadMovies(Boolean)` already exist with different return types, so a wrapper under the old name would collide with the new function. A clean rename in one step is simpler than staging it.

The bodies have to stay the same. Each loader still checks the cache, fetches outside the mutex, and assigns inside it only when `forceReload` is set or the cache is empty. The movie and series item loaders still sort by `catId`. `refreshLiveStreams` still recomputes favorites on every call. Default arguments follow the function, not the name: the item loaders for movies and series keep `forceReload = false`, and `loadSeriesCategories` keeps a required parameter. `refreshAll` keeps the same order per type, categories first and then items. The lock update in the cache-updates section must now touch the three category caches under their new names, plus the group caches as before.

The main risk is the names that are being reused. Any caller of the old `loadSeries`, `loadMovies`, `loadLiveCategories`, `refreshSeries` or `refreshMovies` that passes a `forceReload` argument and ignores the return value would still compile after the rename, but it would silently fill a different cache. The TV movies "02" branch is one case: it calls a helper that only fills the series category cache. So I have to migrate every caller by what it meant, not by matching text. That covers `PlaylistState`'s properties, the category helper file, both search loaders, the TV and phone see-all loaders, and the series activity's local `loadMovieGroupsStatic` wrapper. Kotlin type mismatches will catch most wrong call sites, but not the ones where the result is discarded. Java callers of the `@JvmStatic` helpers probably need updating too, and I still need to search the whole project for them.

The group loaders are where confusion shows most today. `loadMovieGroups` pairs `loadMovies` (the categories) with `loadLiveCategories` (the items). After the rename it reads as `loadMovieCategories` plus `loadMovies`, and series works the same way. The logic doesn't change, but it now reads correctly, and the note in `refreshAll` about group caches keeping stale contents still applies.

A test should check that each public loader calls the right API method and returns the expected element type. It should check that `getItemsByCategory` and `getSeriesByCategory` read the movie and series item caches after their loaders have run, and return empty before. It should check that a lock update on "movie", "live" or "series" flips the flag in the matching category cache and group cache. It should check that `refreshLiveStreams` rebuilds favorites even when the streams come from the cache. Finally, it should check that the three static helpers return movies, series and live streams respectively.